The worksheet-record type codes are written as bare integers across the activities: 6 for grab-order (qiangdan) records, 7 for "my all worksheets", and 1–5 for the pending categories. Readers have to guess what each number means, and the same value is repeated in several places. These codes should be expressed by name, consistently across the screens, with no change in behaviour.

In QiangdanActivity the literal 6 appears twice. It is in the countOf query that filters on wo_record_type together with user_id, company_id and qiandan_wo_date equal to 0. It is also in the wo_record_types list built before auto-commit is turned off, so that deleting this user's old type-6 rows and inserting the new ones are committed together. Nothing near either use says that 6 means a grab-order record. The other activities have the same problem with 1–5 and 7, and a wrong digit in any one spot would quietly mix records of different kinds.

I'm putting every code in one shared named group, Constant.WoRecordType, so each value is defined in exactly one place. It needs to be a compile-time int constant, because MyAllWoRecordsActivity switches on these values and case labels need constants. QIANGDAN must stay 6, or the rows already stored locally stop matching. The existing comment still says "type-6", which is acceptable. A test should check that QIANGDAN equals 6 and the other codes keep their old values. It should also check that the grab-order count and the replace step return the same rows as before.